The rage maximum of 1000 is written as a bare literal in several places. The HUD bar scales against it, and the server's activation check compares against it. These copies can drift apart, so the bar fill and the point where rage triggers should both come from one shared maximum.

Right now RageHudOverlay works out targetWidth and solidWidth by dividing targetRage and solidRage by 1000f and multiplying by the bar width bw. The server-side checkAndActivateRage compares the player's rage against 1000.0f. Nothing ties these numbers together. If someone tunes the cap in one place, the bar stops being full exactly when rage activates. The fix is to read the cap from one named value on RageAPI, MAX_RAGE. The client already calls into RageAPI, so that is a natural home. I would rather do that than add a local constant in the overlay, because a local copy would still be a duplicate.

The doc comment saying rage maps 0..1000 onto the bar still holds while MAX_RAGE keeps that value. MAX_RAGE has to be a float so the division stays in floating point and does not truncate before toInt(). On the server side, I can drop the oldRage local and call getRage directly. A test should check that rage equal to MAX_RAGE fills the bar to exactly bw, and that activation starts at that same threshold.